Finn Ames's teleport ability sends an entity to world coordinates 0,0,0 when that entity sorts ahead of the Tienzizu in the target list, because no position has been set yet. It should stay at the Tienzizu's summoning point, not be flung to the origin.

In FinnAmesenteiteinotitukuGengXinShiProcedure.execute, the teleport targets t_x, t_y and t_z start at 0. They get real values only once the loop over the sorted entity list reaches a Tienzizu. Any entity handled before that point is moved with m_6021_, and a ServerPlayer is also moved through its connection, to 0,0,0. Near a spawn far from the origin that is a large and baffling jump. The simplest fix is to start the three variables at the x, y, z passed to execute, which the comment there says is where the Tienzizu is summoned. I would rather not add a guard that skips early entities, because that changes which entities get moved. I'll update the comment that says they start at 0.

For a test in MobsTest, I spawn Finn Ames and a unicorn at the same offset and give Finn the player as target. Then I tick until COOLTIME appears, bounded at 1000 ticks because the trigger fires only 5% of the time. Finally I assert the unicorn sits at x 4.5 and y 64 instead of the origin. Those exact values depend on the test harness's spawn layout and still need checking.